Each family of Robolectric tests (cards, home, people) has its own private copy of the helper that runs one ConnManager request and waits for the answer. Each also has its own way to register an account and sign it in to get an apiKey. The copies differ in small ways: failure messages, passwords, and the helper's name (author in the cards tests, apiKey in the people tests). This drift makes the suites harder to read and maintain. I want one shared way to do these things, used the same way by every family, so that a fix only has to be made once.

Today CardsTestBase, HomeTestBase and PeopleTestBase each define a static call(Consumer<ConnCallback>) that sends a request and waits with waitFor until the callback fires. Each then asserts that the code is 0 and returns the JSONObject. They hold the result in different ways: an Object[] with -1 as a sentinel, an AtomicReference<Object[]>, or an AtomicInteger paired with an AtomicReference. Their assertion messages differ as well. On top of that, CardsTestBase has author(name, email), which registers with "clave1" and logs in. PeopleTestBase has apiKey(name, email), which does the same with "secret1". HomeTestBase inlines the same two steps in its @Before to get pedro's key. CardsTestBase also has a @Before that clears FileProvider's private sCache through reflection, because the roots stay cached for each authority while each test gets a fresh external storage directory.

The cause is plain duplication. Every base class already extends AppTestBase, which provides register and waitFor, so the natural home for one call and one apiKey is that shared parent. I will keep the name apiKey rather than author. It says what the method returns, and the people tests already call it that. WarningCardsTest and CardRulesTest then change every author(...) to apiKey(...), and HomeTestBase sets pedro with apiKey("Pedro", ...) instead of calling register and login by hand. The FileProvider cache reset probably belongs in AppTestBase too, since any family that shares files could hit the same stale root. I still need to confirm that the moved version runs before every test that shares a file, and not only the cards tests.

I prefer this to keeping the per-package copies and just making them match, because matching copies drift apart again. Putting them in a shared utility class instead of the base class would also work. But the helpers depend on waitFor and register, which already live in AppTestBase, so the base class is simpler.

Passwords are the edge case. The merged apiKey can use only one password, while the old helpers used "clave1" or "secret1". Any test that later logs in as a user made by apiKey with an explicit password has to use whichever one the shared helper picks. I need to check the cards, home and people tests for such logins. Lucía in HomeTestBase is still registered directly with "clave1", so her logins are unaffected. The shared call should also keep a useful failure message that includes the server's answer, as the people and cards versions did.

To verify, all three families should run unchanged apart from the renames. Profile photo uploads, warning posts and admin actions through the shared call must still succeed. Share and photo tests must still pass when they run one after another in the same process, which shows that the FileProvider reset still takes effect.